The terminal screen spells out the runtime's bind and access-request action names as literal strings, apart from the runtime backend that already owns the list of runtime packages. If those names ever change in one place only, binding and consent would quietly stop working. The action names should come from one shared definition.

Right now the binding code lazily builds one intent per entry in BrainCodeRuntimeBackend.PACKAGES, stopping at the first one that resolves, each carrying the literal "id.elvinor.runtime.BIND". It keeps the first intent that packageManager.resolveService resolves. requestAccess launches consent with the literal "id.elvinor.runtime.REQUEST_ACCESS", and setPackage(runtimePkg) leaves it implicit when runtimePkg is null. The package list comes from the backend but the action names do not, so the runtime contract lives in two places. I could move the literals into private constants on the activity. That still duplicates them, so I'll reference BrainCodeRuntimeBackend.BIND and BrainCodeRuntimeBackend.REQUEST_ACCESS next to PACKAGES instead.

Before relying on them I need to confirm the backend exposes both names and that their values match these literals exactly. A mismatch would make resolveService return null for every package, so we'd end up "not bound". On the consent side it would fall into the ActivityNotFoundException branch, and neither would crash. The first-resolving-package order, the implicit intent for a null runtimePkg and the exception handling all stay as they are. A test should pin that the bind and consent intents carry exactly the backend's action values.